When a user edits a cell and the grid answers through its ajax call, the browser only learns each changed cell's text, value and formula, and which chart images to reload. Conditional formatting is therefore stale until a full page reload. A cell that now passes a "greater than" rule keeps its old fill, and a cell that no longer passes keeps the highlight. Data bars, colour scales and icon sets in the affected ranges also keep their old drawings, even though a bar's length depends on the whole range. The ajax answer should bring the changed cells' current look and redrawn conditional images, so the page matches what a fresh load would render.

Today `StateCodec.encode` writes one CELL element per modified cell, with R, C, V, optional UFV and optional F, then one SHAPE per refreshed chart. Nothing about style travels back. On a full render, `MainWeb.renderRow` does apply conditional formats to each td's style, and it puts the colour-scale, data-bar and icon-set images in as data URLs. So the page and the ajax answer disagree as soon as an edit changes which rule a cell meets. That includes formula cells recalculated because of the edit, like C2 = B2*2, which are probably in the modified list too since their value changes.

I want each CELL to carry a CSS attribute holding exactly the declarations the td would get on a fresh render. I could compute a simplified style in the codec, but that would drift from the page: default font, grid lines, clamped borders, XHTML mode. So I'll reuse the page's chain. `LayoutRoot.applyStyleWithGridLines` currently builds the completed style and applies it in one step. I'll split out a static helper that only builds the style, and another that turns a style into its CSS text. Both the control path and the codec then share them. `copyWithClampedBorders` and `conditionalStyleNames` in `MainWeb` need package visibility so the codec can follow the same steps and iterate the three image kinds.

Images are the harder part. A data bar's length depends on the range's extremes, so editing B2 can change C3's bar even though C3 isn't modified. The answer must therefore redraw every conditional image in the ranges that contain the changed cells, not just for the changed cells themselves. Each image is sent as a data URL, or "" when the cell now draws none, so the client can remove it. For the client to find an image, the rendered img needs a stable id. I'll give it the cell's id, then "#", then the style name (for example "2#2#DataBarStyle"). The client script that consumes the answer still needs a look, so it applies CSS and swaps images by that id.

Adding an attribute affects the existing tests. The serializer emits attributes in alphabetical order, so CSS lands between C and R/F. Assertions that match a whole literal like `<CELL C="1" R="1" V="60"/>` will fail. In this test class and in the servlet test I'll match only the tail, such as `R="1" V="60"/>` or `F="=SUM(B1:B2)" R="2" V="119"/>`, which still pins the values.

Edge cases to handle: a cell whose text is empty, which `GridTableItemStyle.fromCell` treats specially; a cell that stops meeting its rule, so the background must disappear and not linger; the XHTML-mode branch of the CSS; and cells in a range that draws nothing after the edit.

The new test builds a workbook with values in B2:B4, formulas C = B*2, a GT 5 rose fill over B2:C4, and a data bar over C2:C4. Typing 6 in B2 must give both B2 and C2 a CSS starting with background-color:#FF99CC, and C2 must keep its formula. C3's bar must come back at a width different from the initial page's bar and equal to the bar a fresh GET renders. That proves the range was redrawn consistently with the page. Typing 2 again must return a CSS that starts with color: and has no fill. A helper decodes the PNG to read its width and accepts both attribute orders, since the page has src before id and the answer has ID before SRC.